Deleting selected photos in the all-photos screen can misbehave. After the delete confirmation, the shared selection state and the photo list are updated off the main thread. They can change while that work is still running, so the grid and the select-all count can fall out of step with what is on disk. Separately, the per-day date label crashes when a file name is too short for the expected date pattern. Deleting should leave the selection state consistent and updated safely. Unusually named files should show no date instead of crashing the screen.

Today, tapping confirm on the delete dialog starts a background task. In doInIOThread it calls FileUtil.delSelectFile on selectFilePathList. In that same background callback it resets isAllSelectMode, removes each path from selectMap, and walks mPhotoList with an iterator to drop matching entries. So the background thread mutates collections that the adapter and click handlers read on the UI thread. It also iterates selectFilePathList while the user may still be changing it. That is the likely source of the grid and counts drifting, and possibly of concurrent-modification failures.

My plan is to snapshot selectFilePathList into a local final list before the task starts. Only the file deletion stays in doInIOThread, and it works from that snapshot. The isAllSelectMode reset, the selectMap removals and the mPhotoList pruning all move into doInUIThread, ahead of the existing code that clears the selection, rebuilds the single row and toggles the empty layout. I considered locking the shared collections instead. Moving the mutation to the UI thread is simpler and matches how the adapter already consumes them. The snapshot also means the set of paths removed from the model is exactly the set passed to delSelectFile. The video fragment's delete flow gets the same snapshot treatment, and its getVideos loads into local collections that are swapped in on the UI thread, so both screens follow one pattern.

The date label takes characters 3 to 10 of the name. The code first takes the substring from 3 up to the last '.', then takes the first 8 characters of that. This needs lastIndexOf('.') to be at least 11. A shorter name, or one with no dot (index -1), throws today. I only set the text when that index is at least 11. Otherwise I leave the label untouched, and the adapter and click listener still get set up.

Tests should cover two things. First, after deleting a selection, selectMap and mPhotoList contain none of the deleted paths, and only UI-thread code touched them. Second, changing the selection after confirming does not change which files get deleted. For the label, a name such as "IMG12345678_9.jpg" should show "12345678". A short name such as "a.jpg", or one without an extension, should not crash.